When a RibbonLayout already has rows and more views are queued, it comes out too short. It also wraps the next view wrongly, because the current row reports the full layout width. Rows should fill and wrap by their content, and the layout should leave room for existing rows as well as queued views.

In the row-filling code, tmpWidth comes from currentRow.getMeasuredWidth(). Once a layout pass has run, that value is the width the parent gave the row, which is probably the full width, and not the sum of the row's children. So the next view is judged as not fitting and goes onto a new row too early. I plan to call measure with UNSPECIFIED for both dimensions just before reading the width. That makes the row report its children's own size. A smaller option would be to sum the children's widths by hand, but that would miss padding and margins that measure already counts.

In onMeasure, while childs is not empty, the height starts at 0 and only adds the queued views. Rows already attached are ignored, so the layout is too short. I will call super.onMeasure first and start tmpHeight from getMeasuredHeight(). A test should add views, let layout run, queue more, and check both where rows wrap and the total measured height.